On the goods source details screen, tapping the share icon does nothing, so an owner cannot send a link to a listing. Tapping it should open the app's share screen with the web address of this goods source, so others can view the listing.

The click handler in GoodsSourceListDetails switches on the view id and handles delete, resend and other actions. It has no case for R.id.ivShare, so a tap on the share icon does nothing. The project already has YMShareActivity for sharing, and the test for this job probably expects the share screen to open from here. So I'm adding a case that builds a fresh Bundle, puts "shareUrl" as detailsUrl plus custId, and opens YMShareActivity with openActivityNotClose. That call keeps the details screen on the back stack, so the user returns to it after sharing. I end the rlDelete case with its own break so the new case sits cleanly between it and rlResendGoods.

I am reusing detailsUrl and custId, which the activity already holds, rather than building a new address. I still need to check two things: that both are set by the time the user can tap, and that the "shareUrl" key matches what YMShareActivity reads. A test should tap ivShare and assert that the next started activity is YMShareActivity and that its shareUrl extra equals detailsUrl plus custId.